Tapping an ad banner whose link no installed app can open crashes the app with ActivityNotFoundException. This happens in AdsFragment and in the other screens that show ads. Such a tap should do nothing visible instead of crashing, because ad links come from remote data the app does not control.

In AdsFragment, openAdLink counts the banner click and then builds an ACTION_VIEW intent from the link. It passes that intent straight to fragment.startActivity. The doc comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the URI, and the click has been counted by then. That exception is unchecked and nothing catches it, so it crashes the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it silently. I'll also reword the comment to say the click is still counted when nothing opens. Counting happens before the attempt, and I'm leaving that order alone.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that unreliable, so catching the exception is simpler. The same unguarded pattern sits in NewsFragment, MenuFragment, SeriesHomeFragment and MatchDetailFragment2, so those need the same guard. A test should pin down that a link with no handler does not throw and that the click counter still goes up.